The property detail screen's compose sections (expenses, organisation payments and lease info) are written against low-level Compose runtime internals: manual composer objects, hard-coded group keys and change bitmasks, trace calls, and an oddly named surface helper. This is unreadable and brittle. It also breaks as the composables it calls (the expense list, the payments list, lease information and the theme wrappers) take plain composable-lambda signatures. I want the screen to build against those and to read like normal Compose, with unchanged behaviour. Tapping the payments list should scroll it to the top of the details page.

Each compose container in this fragment is filled by driving the runtime by hand. loadExpensesView, loadOrgPaymentsView and setLeaseInfo each build a tower of composableLambdaInstance and composableLambda objects with numeric keys. Every level checks `(changed and 11) == 2 && composer.skipping` and wraps its body in paired traceEventStart and traceEventEnd calls. The surface comes from a call, V1_2.a, whose name is unclear and which takes a row of positional defaults and bitmask arguments. The payments section also does its own remember by hand, through startReplaceableGroup, rememberedValue and updateRememberedValue. None of this is maintainable. It also calls ExpenseListKt.expenseList, OrgPaymentsListKt.orgPaymentsList and LeaseInformationKt.LeaseInformation with explicit composer and changed arguments. That no longer matches those composables, which now have ordinary @Composable signatures, and ThemedContent.Content and LeaseThemedContent.Content now take an `@Composable () -> Unit`.

I'll rewrite each container with `setContent { ... }` and trailing lambdas. Expenses becomes ThemedContent.Content wrapping a material3 Surface colored with ColorTokens.containerColor(), which holds ExpenseList(property, organisationMode). Lease info becomes LeaseThemedContent.Content. It reads property.tenancy at composition time and calls LeaseInformation(tenancy) only when that value is non-null, so a null tenancy still gives an empty themed container. I considered keeping the hand-written structure and only fixing the call targets. That would leave the magic keys and bitmasks wired to signatures that no longer exist, so writing ordinary Compose and letting the compiler generate that plumbing is the only sensible route.

The payments section needs the most care. The visibility guard stays: content is set only when binding.composeOrgPayments is VISIBLE. The named-occupant flag must keep its current meaning. It is computed once with an unkeyed `remember`, so later recompositions reuse the first value even if the occupants change. It stays a nullable Boolean, null when there is no occupant list, and reaches OrgPaymentsList as `hasNamedOccupant ?: false`. Property is still copied into a local `listing` once, so tenancy and externalId come from the same read. The old surface call passed 0L for its color, so the new Surface uses its default color, unlike the expenses one.

The payments callback calls onOrgPaymentsChanged(). I'm giving it a real body in this class as a private function. It finds the ScrollView with id detailsScrollView under rootView and smooth-scrolls it to the y position of composeOrgPayments, which brings the list to the top of the details page.

A few other spots need changes. The tenant card listener override has to match the method name TenantCardView.StatusChipListener declares. I believe that is onStatusChipPressed, and I'll confirm. resolveViewModel now comes from org.koin.viewmodel. The old emptyState() and toExtras path either produced extras or fell back to defaultViewModelCreationExtras, and that path probably always ended in the fallback. I'll pass defaultViewModelCreationExtras directly and keep the view model on the activity's store, still shared with the activity. The imports move to Surface, remember and ScrollView, and the composer and trace imports go.

Tests should check these behaviours:
- The expenses container shows the list on the container-color surface.
- Lease info renders nothing inside the theme when tenancy is null.
- Calling loadOrgPaymentsView while the container is hidden leaves it empty, and calling again after it becomes visible fills it.
- The named-occupant flag is false when there are no occupants and does not change across recomposition after the occupants change.
- Triggering the payments callback scrolls the details ScrollView to the list's position.